The record wrapper classes, ReceiptsAndIssues among them, pass field reads, id(), delete() and createEditor() to their delegatee, but each call first casts the delegatee to the concrete AbasObjectImpl class. This ties every wrapper to one implementation. Any delegatee of another type would fail with a ClassCastException, even if it offers the same methods. The casts also add noise to a large number of one-line methods. The wrappers should work with any delegatee that fits the declared type. The values returned and the errors raised should stay the same.

In ReceiptsAndIssues every accessor works the same way: it calls this._getDelegatee(), casts the result to AbasObjectImpl, and calls the same-named method on it. This covers getBigDecimal, getBoolean, getDate, getDouble, getDuration, getFiscalYear, getFreeText, getInteger, getRawString, both getString overloads, getTime, getUserEnum and getUnit. The same wrapping applies to id(), to delete(), and to createEditor(), which wraps the result of createEditorImpl() in a new ReceiptsAndIssuesEditor. The wrapper adds no logic of its own. The cast is the only thing that depends on the concrete class.

The cast appears to matter only if the declared type of _getDelegatee() lacks these methods. Sibling classes point the other way. CostTypeRange already calls getBigDecimal, getDate and the rest on _getDelegatee() with no cast to the implementation. Its only casts are on the return values, which add nothing. I take that as a sign that the declared delegatee type already provides this API. The cast then only restricts which objects can be wrapped, and it turns a harmless substitution into a runtime ClassCastException. Before I rely on this, I still need to confirm that createEditorImpl() in particular is reachable through the declared type. That method looks more internal than the field getters. If it is not reachable, the declared type has to gain it, or that one call keeps a narrower path.

I am not adding another layer or a typed helper that does the cast in one place. A helper would keep the dependency on AbasObjectImpl and only hide it. Dropping the cast and calling through the declared type is the smallest step that removes the coupling. The change is the same in KeyWord, in the row class that casts to RowRecordImpl, and in CostTypeRange's redundant return casts. All of them should be handled consistently, so that no wrapper keeps a concrete-type assumption. The other classes that follow this pattern probably need the same treatment, and I should search for remaining casts to AbasObjectImpl and RowRecordImpl.

Behaviour should stay the same. When no delegatee is set, the call still fails with a NullPointerException: casting null succeeds, so the failure only ever came from the method call itself. The throws IOException on getFreeText stays as it is. After delete(), the wrapper still keeps its reference to the delegatee, as its comment says. createEditor() still builds a new ReceiptsAndIssuesEditor on each call. getUserEnum keeps its (E) cast on the result, because that concerns the generic return type and not the delegatee's class.

There is one risk in this approach. If AbasObjectImpl overrides one of these methods with a narrower or different signature, removing the cast could make a call resolve to a different overload. The getString(Field) overload is the one most worth checking, along with the generic getUserEnum. Compiling the project will catch any method the declared type lacks. It will not catch a quiet change in which overload gets picked, so I need to compare those signatures directly.

A test should wrap a delegatee that fits the declared type but is not an AbasObjectImpl. It should check that each getter returns exactly what the delegatee returns, and that id() and delete() reach the delegatee. It should also check that createEditor() returns a fresh editor around createEditorImpl()'s result on every call. A further test should check that a wrapper with a null delegatee still throws NullPointerException, so that the documented failure mode stays in place.